The comparator that orders week events in WeekEventManager names its two arguments p1 and p2. That says nothing about what they are and makes the deliberately reversed state ordering hard to follow. Give them descriptive names so the sort logic reads clearly, with ordering behaviour unchanged.

Right now sortEvents hands Collections.sort a lambda that forwards p1 and p2 to compareEvents. compareEvents builds a CompareToBuilder chain. First it appends the current-state ordinals with p2 first, so that key sorts descending. Then it appends startMillis and endMillis in the normal order, so those sort ascending. The KDoc explains the reversal in terms of "p2". With opaque names, a reader can easily mistake the swapped first append for a typo. I'll rename the parameters to event1 and event2 in both the lambda and the function, and update the KDoc to match, rewrapping its text.

This is a pure rename. Argument order in every append has to stay exactly as it is: state reversed, start and end forward. Otherwise the sort changes. No callers are affected because the parameter names are private to compareEvents. A test sorting events with mixed states and times should give the same order before and after.